The shared base type for selection-driven state is named ChangeEvent2, and its listener interface is named ResultListener2. Neither name says what the type is for. Both names should describe their role as the context that actions read their enabled state from. Every caller, including MainFrame4, should use the clearer names.

In MainFrame4, updateState, updateTarget and the private helper updateActions all take a ChangeEvent2. updateActions only reads its enabled flag and passes that to the panel's TargetedOperation actions. Across the project the same type is the base of SelectionTracker, SelectionTracker2, ViewContext, SelectionBinding and TreeSelectionController. Actions receive it in accepts, accept or isEnabledFor and usually cast it down. It really is the context an action evaluates itself against, so I'm renaming it to ActionContext and its listener to ActionContextListener. Keeping a ChangeEvent2 alias would leave two names for one concept, so I won't keep one.

This is a pure rename, and behaviour in MainFrame4 stays the same. updateActions still calls setEnabled with state.enabled, and the menu-clearing logic is untouched. Every subclass, every override signature and every anonymous listener has to move together, or compilation breaks. The last step is to search for any remaining ChangeEvent2 or ResultListener2 references. There is nothing new for a test to pin down beyond the project compiling and the existing enablement behaviour staying intact.